Our data-access and activity code carries dead leftovers: locals that are declared and never read, calls whose results are thrown away, and needless boxing. In the order-items listing there is an unused column-name array. I want this noise gone, with no change in behaviour, so the code reads clearly and the lint warnings go away.

In the listing method of TPedidosItens, a `campos` array of column names is built before the query runs. Both branches I'm touching use `db.rawQuery` with an explicit SELECT list over `pi` joined to the product table as `p`. So `campos` is probably never read. I'll confirm the no-filter branch doesn't pass it to `db.query`, then delete it. The SELECT strings and cursor handling stay exactly as they are, so the returned `PedidosItens` list doesn't change.

The same cleanup applies in a few other places. One is an unused `ContentValues` in `atualizarNumPedido`, which runs a raw UPDATE. Another is a discarded `getActiveNetworkInfo()` call in `conWifi`. A third is a stray `new InputStreamtoString()` in SyncViaTxt, which I'll check has no needed side effect in its constructor. I'll also switch local `Double`s to `double` where they're never null. A test should check that listing with and without a filter returns the same items and descriptions as before.